The first-run intro shows three pages. A fourth page is wanted, whose text is the str_intro_4 string. It should appear after the third page, and the final Next press should still open MainSettingActivity. The splash/guide test should check that the new page exists and is reached.

Today the splash-and-app test expects the guide's viewPager adapter to hold three pages. It presses nextButton twice, expects currentPage to be 2, and then one more press launches MainSettingActivity. With a fourth intro page, those counts are wrong. The guide's page source probably needs str_intro_4 added after the existing three, with its string resource defined. I still need to check how the guide builds its pages. I also need to confirm that its last-page test follows currentPage against the adapter count rather than a hard-coded index, so the final press still leaves the guide.

In the test, I change the expected count to 4 and add a third nextButton press so currentPage reaches 3. I then read tv_detail from the viewPager's last child and expect str_intro_4. That pins down both the order and the content of the new page. The existing assertions stay as they are: the splash is not finishing before the last press, and that press starts MainSettingActivity. This proves the extra page does not cut the flow short or break it.